The mass time assignment page refers to job item data, the per-item time dialog, the message dialog and the job item picker by names and packages that no longer match the current app modules. As a result the fragment is out of step with the rest of the schedule code. Separately, tapping a job item seeds its time dialog with the item's list position rather than the seconds already allocated to it. The page should build against the current classes, and the dialog should open showing the item's actual allocated time.

MassTimeAssignmentFragment imports JobItemData and JobItemTimeDialog from app.schedule2, CrewtracksDialog from dialog, and AddJobItemsDialog from jobitems. The rows it renders now take MassAllocationJobItemData. The time dialog, message dialog and multiselect picker now live under other names. To keep the fragment body unchanged, I import the new types under the old local names with `as` aliases: MassAllocationJobItemData, AllocationDialogFragment, app.dialog.MessageDialogFragment and app.picker.JobPhaseMultiselectDialog. That keeps the change to the import block. The alternative is renaming every use in the file, which touches far more lines for the same result. The cost is that the aliases hide the real class names, so a later cleanup may want to drop them.

The real behaviour fix is in the time dialog call. It passes jobItem.index where the dialog expects the seconds already allocated. I pass jobItem.secondsAllocated instead, which is the same value the row displays. The constructor signatures of the renamed dialogs still need a check to confirm that positional arguments line up. A test should confirm that opening the dialog for an item with existing allocation shows those hours, not its list position, and that model.reload() still runs on dismiss.